CtrlManager no longer builds against the reorganised shared code. The Command class has moved to the protocol package, and the device checker exposes the camera type under a different field name. Update the controller selection to match so the app compiles again and still picks the right controller per camera type.

Right now CtrlManager imports Command from the old command package. It chooses its controller by matching deviceManager.deviceChecker.version against "V3", "V316" and "V316_V3H3": DvrControlDao for V3, DeviceController for V316, DeviceController2 for V316_V3H3. deviceChecker is now a DevInfoTool, and the other updated call sites (WeltaNexManager and FileDataPool's constructor) read the camera type from devType, not version. Command is imported from protocol everywhere else. So this file has to follow both moves. The other option would be to keep version as an alias on the checker, but that would leave two names for one value.

Behaviour should stay exactly as it is: the same three exact strings map to the same three controllers. Any other value still leaves controller null, so submit and start still throw, as the existing comment says. This only rewires the names, with no new fallback. I still need to check whether devType can be null before this constructor runs. If it can, equals would throw, as version.equals would have. A test should check that each of the three types picks the right controller class and that an unknown type leaves controller null.